When the URL input screen is shown again, the history list below the field comes up empty, even though saved entries exist. Tapping a row may also act on stale data. The reloaded history should appear and stay clickable every time the screen is shown.

On show, the code clears the current historyItems list. It then assigns historyItems to a brand-new list from LitePal.order("createdat desc").find(InputHistory.class) and calls notifyDataSetChanged. The adapter was built in onViewCreated on the original list object, so it still holds that list, which has just been emptied. The notify call therefore renders nothing. The row click handlers probably read from the same field or list, so they can disagree with what the adapter shows. Building a new adapter each time would also work, but it is heavier and would mean re-wiring the view. Refilling the shared list in place keeps one object for the adapter and the fragment alike.

So I keep the clear and replace the reassignment with addAll on the same list. The size check that sets clearLayout's visibility then reads the refilled list. One case needs care: the clear only runs when history is non-null, but addAll calls through this.historyItems with no check. That is fine only if the list is always created in onViewCreated, which I should confirm. A test should open the screen, hide it, add a history entry, and show it again. The adapter should list the new entry first, clearLayout should be visible, and tapping a row should act on the matching item.